In the level activities, the arrays holding a screen's letter and answer views are static. All instances share them, so they point at the views of whichever screen was created last. Each screen should keep and use only its own views. This avoids wrong references across instances and holding onto old layouts.

In Level5, letterView and answerView are private static final arrays sized from idArrayLetter and idArrayAnswer. Because they are static, a second instance of the activity, for example after recreation, overwrites the shared entries. Any older instance still alive then reads and writes the newer screen's TextViews. The static arrays also keep the last layout's views reachable after that activity is gone. The same pattern repeats across the other Level classes, so I'm fixing them all the same way, including their doc comments that describe the sharing.

The fix is to drop static and keep final, so each activity owns its arrays. The id arrays stay static because they are constant resource ids. Code that fills or reads these arrays, probably setupVariables and onClick, needs no change, since instance access looks the same, but static methods touching them would no longer compile and still need a look. A test should create two instances and check that each one's views come from its own layout.